The great-slots win animation no longer builds. Its bound views carry no view ids, so nothing ties them to the layout. It pulls in the start-only animator listener from a package it no longer lives in. Its nested builder does not match the shared animation builder that callers use now: it overrides the wrong method and reads a sound-player field that no longer exists. I want this animation to compile again, bind its background, radiation, star bursts, sun-burst rays, letters and thumbs from the layout, and be built through the same builder flow as the other win animations, with its sound.

Right now GreatSlotsWinAnimation declares eight public view fields, each marked with a bare @BindView. ButterKnife needs an id on each annotation, so nothing links these fields to layout views. The generated GreatSlotsWinAnimation_ViewBinding already looks up R.id.background, R.id.radiation, R.id.star_burst_left, R.id.star_burst_centre, R.id.sun_burst_rays, R.id.letters, R.id.left_thumbs and R.id.right_thumbs. I'll give each annotation the matching id and import pch.apps.pchslots.R. I'm using R rather than an R2 class because IconViewHolder is moving from R2 to R in the same sweep. The binding class also calls a helper with the unclear name Utils.e. I'm switching those calls to findRequiredViewAsType, while the untyped fields keep findRequiredView.

The listener import is stale. SimpleStartAnimatorListener probably lives in pch.apps.libraries.ui.common now, and IconViewHolder switches to that package too. I'll repoint the import there and leave SimpleEndAnimatorListener, which still comes from the pchslots animation package.

The nested Builder still overrides create() and passes a field named player. AnimationBuilder now declares an abstract build() and keeps the sound player in a protected field called soundPlayer, which setSoundPlayer fills. So Builder has to override build() and pass soundPlayer to the constructor. The other arguments, context, null and 0, stay as they are. If a caller skips setSoundPlayer, the field stays null, which probably matches how the other builders behave. I'd check the constructor before relying on that. Any other AnimationBuilder subclasses still on create() need the same fix, and I'll look for them.

A test should build this animation through the builder with both a context and a sound player set. It should then confirm that all eight fields are bound to views of the declared types, and that the sound player given to the builder is the one the animation receives.